The waveform view class carries clutter that makes it harder to read and trips static-analysis warnings. It has three public static helpers that take a view instance and read or write its last pinch span and its listener. Nothing appears to need them, and they expose internal state to any caller. Several arithmetic expressions in the gain smoothing and the boundary-line drawing also carry casts to a type the expression already has. I want this cleaned up with no change in behaviour, so the class is easier to maintain and the lint output is quieter.

The class defines three static helpers: getLastSpan(WaveformView), setLastSpan(WaveformView, float) and getListener(WaveformView). Each one just reads or writes a field on the instance passed in. They look like leftover bridges for code outside the instance, perhaps a gesture listener, that needed to reach the private lastSpan and listener fields. Code inside the class can use those fields directly, so the helpers add nothing except a public route into internal state. I plan to delete all three. Before I do, I need to search the project for callers. Any code outside this class that still calls them would stop compiling. Any use inside the class would need to switch to the field directly. I expect to find none, because nothing else in the project needs to change with this cleanup.

The second issue is redundant casts. In computeGains, the smoothing expressions divide frameGains elements by 2.0 or 3.0. With a double literal in the division the result is already a double, so the (double) wrapper around each assignment to smoothedGains does nothing. In onDraw, the boundary lines are drawn at start - localOffset + 0.5f. The float literal already makes that expression a float, so the (float) casts there are also no-ops. I will drop them. The (float) cast on measuredHeight - bottomGap looks different: that subtraction is probably integer arithmetic. The cast is harmless and makes the int-to-float conversion explicit, so I will leave it.

I am choosing to remove the helpers outright rather than mark them deprecated or make them private. If nothing uses them, either of those options would just leave dead code behind. For the casts, the important check is that every expression I touch already has the target type without the cast. If any operand were an integer and the literal were integer too, removing the cast could change the arithmetic. Here the 2.0, 3.0 and 0.5f literals rule that out.

There is no behaviour to pin down with new tests. If existing tests cover computeGains, they should still produce the same smoothed values for the one-, two- and many-frame branches, including the end frames that use two-point averages. The boundary lines should still render at the same half-pixel positions. A clean build confirms that no caller of the removed helpers remains.